BottomButtonsBar and several other classes loop over lists through an unclear helper, `e.c.a.h_2`, whose one-letter methods say nothing about what they do. These call sites should read as plain stream operations, with every class iterating, filtering and collecting the same way, so the code is easier to follow. Behaviour must not change.

In BottomButtonsBar, transDataToView wraps mDataList with h_2.c(...) and calls .a(...) with a lambda. For each ButtonBean that lambda builds a FunctionButton and adds it to a FormAdapter. In context, .a is a per-element action, so the call is really a forEach. The same helper appears in MemberPortalActivity, LevelInformationCache, BrandInfoLoader and the CMS list activity, where c clearly acts as filter or map, and g/k as findFirst/toList. I am swapping each call for the named Stream.of(...) equivalent from com.annimon.stream. I am not rewriting the loops as plain for-each statements, because the rest of the codebase already uses the stream style and one library should serve all of them.

Here it is a one-line change plus the import. The lambda body and the rule that "text" builds text buttons stay as they are, and so does iteration order. Whether mDataList can be null still needs a check. A test should confirm that the same buttons, in the same order, end up in the adapter for "text", "icon", null and unknown styles.